Every share channel handler (QZone, QQ, system share, Baidu Hi, the app-based handlers) has its own copy of the code that launches its transfer activity and reports -1 if the launch fails. These copies have already drifted apart. Launch and failure behaviour should be defined once and stay consistent across channels.

Today QZoneShareHandler builds an Intent for QZoneShareTransActivity, sets FLAG_ACTIVITY_NEW_TASK, adds the bundle as extras and calls context.startActivity. It catches RuntimeException, prints the stack trace when ShareConfig.isDebug() is true, and calls notifyError(-1). The same block appears in QQShareHandler, SystemShareHandler, BaiduHiShareHandler and AppShareHandler. The copies are not identical: QQ catches Exception around the intent construction as well, and Baidu Hi keeps a nullable intent that it fills in two branches. I'll add one protected helper on ShareHandler that takes the activity class and the extras bundle, and have every handler call it. This also lets each file drop its Intent and ShareConfig imports.

Keeping the logic in ShareHandler means one place decides the flags and the error path. Note that QQ will then catch RuntimeException instead of Exception, which should matter little because startActivity throws no checked exceptions. For QZone specifically, a test should pin two things. First, a successful share starts QZoneShareTransActivity with NEW_TASK and the built bundle. Second, a startActivity that throws makes the listener receive an error with code -1.